BaScanPolicy stores its ids as a set of strings, but the ids it carries are integers. Callers that build or read a policy have to convert between the two forms. The ids should be typed as integers throughout the policy, so the set matches what the ids really are.

Today BaScanPolicy declares its public `ids` field as ArraySet<String>. Both constructors that take ids accept ArraySet<String>: the one taking a mode and filters, and the one taking interval and window that leaves mode at -1. The ids are really numeric, so a string set forces string conversion wherever the set is filled or compared against numeric values. I'm changing the field and both constructor parameters to ArraySet<Integer>. Keeping strings and parsing them at the edges would leave two representations and the chance of malformed entries. The filters list and the mode/interval/window handling stay as they are.

Because `ids` is public and both constructors change signature, every place that builds a BaScanPolicy or reads `ids` must now pass or expect Integer values. I still need to check those call sites across the project. A test should build a policy through each constructor with an Integer set and confirm that `ids` holds the same integers. Membership checks should then behave numerically, with no string round-trip.